The table that maps mod IDs to integration registration hooks in Integrations is cluttered. Every one of its entries repeats an explicit cast to Runnable in front of the method reference, which makes the list harder to scan and adds ceremony every time a new integration is added. I'd like the entries to read as plain mod-ID-to-method-reference pairs, with the same mods, the same IDs and the same registration behaviour. This is a readability cleanup only. Nothing about which integrations activate or when should change.

REGISTRATION_BY_MOD is built with Map.ofEntries from a series of Map.entry calls. Each call pairs a mod ID string with a method reference such as IronsSpellbooksCompat::register, and every reference is cast to Runnable by hand. The field is typed as Map<String, Runnable>. The table feeds the activation logic that runs integrations when their mod is present, which probably works through ModList. The casts do nothing at runtime. They only state the target type of each method reference.

I think those casts are unnecessary. Map.entry is generic in its key and value types, and Map.ofEntries takes entries whose key and value types are bounded by the map's types. The declared field type gives Map.ofEntries a target of Map<String, Runnable>. That target should carry down into each nested Map.entry call, so the value type of every entry is bounded by Runnable and each method reference gets Runnable as its functional interface. The cast simply repeats what inference already supplies. Dropping it leaves the same eighteen entries, the same IDs, and the same resulting map. There are a couple of alternatives, such as a Map.of chain or a helper method that takes a Runnable parameter. Both would change the shape of the code more than this needs, so I'll leave the Map.ofEntries structure alone and only delete the casts.

The risk here is compile-time inference. If any register method had a signature that didn't fit Runnable, for example one that takes an argument, the explicit cast would have reported the error at that entry. Without the cast, the error would show up as a less readable inference failure on the whole ofEntries call. Every entry already compiles with the cast, so each register must already be compatible with Runnable, and removing the cast shouldn't break anything. I'll still do a full build to confirm that inference resolves the nested calls the way I expect. No other files need to change, since the field's type and contents stay the same.

This isn't really something a test can check. A successful compile is the meaningful check. If there is an existing test or startup path that walks REGISTRATION_BY_MOD, it should still see all eighteen mod IDs mapped to the same register hooks.